Test frames built by the QR test helper break when the payload contains non-ASCII text such as accented letters or emoji. The encoded code should carry the text exactly as UTF-8, so that scanner tests can check that non-Latin payloads round-trip correctly.

Right now `withQrCode` calls `QRCodeWriter.encode` with no hints. That means zxing picks its own byte encoding for the payload, which is probably ISO-8859-1. Characters outside that range get lost or replaced. The decoder under test then sees something different from the `text` the test passed in, and any assertion comparing the two fails for reasons unrelated to the scanner. The fix is to ask for UTF-8 explicitly by passing a hints map with `EncodeHintType.CHARACTER_SET` set to "UTF-8". A singleton map is enough because no other hint is needed. The call still uses `BarcodeFormat.QR_CODE` and the same `side` dimensions, and the layout and drawing code stay as they are.

One side effect: with this hint zxing probably adds an ECI marker. That can change the module count slightly, even for pure ASCII text. Centering already uses `matrix.getWidth()` and `getHeight()`, so the placement adapts. A test should encode a string with multi-byte characters, decode the resulting frame, and assert the text comes back exactly.